The per-school level-count array in GamePrefs is named slotCounts. That name hides what it holds: the number of levels in each school, with one entry per school. Readers of the level-advance, progress-recording and menu code keep having to work this out. Rename it to say what it means, and keep the game's behaviour exactly as it is.

Today GamePrefs.slotCounts holds {6,12,6,6,8,6,6,4}, the count of levels for each school. Its length is the number of schools. gotoNextLevel in FinalReportDialog uses it to tell whether the player is on the last level of the last school, which only shows the toast, or on the last level of some school, which sets advancedSchool and moves on. GameState.recordProgress uses it to roll chapterIndex over and to clamp chapterIndex at the array length. MenuLevelAdapter uses it to size its list. "Slot" suggests save slots, so the name misleads. A plain rename to levelsPerSchool fits the "school"/"level" words gotoNextLevel already uses.

A getter or a separate schools constant would add indirection for no gain. Every use is a direct index or a length check. This is a purely mechanical rename, so every reference has to move together: the field itself, the three usage sites, and the doc comments in FinalReportDialog and GameState that mention the array by name. A search for any remaining slotCounts is worthwhile. Tests should pin that behaviour is unchanged: school 3 level 10 only toasts with a three-entry array, and the last level of school 1 advances to school 2 level 1.